Calling add_notify_network_quality more than once registers a new network-type callback each time and keeps only the latest, so the older ones keep firing and can never be unregistered. A request with no "action" field also fails instead of getting the usual "-1" error. Repeated subscribe calls should leave exactly one callback, remove should fully reset the state, and a missing action should be handled like any unrecognised one.

Right now addListenerNetworkType always fetches the ConnectivityManager and assigns a fresh NetworkCallback to the networkCallback field. When the JS side calls add_notify_network_quality twice, the earlier callback is still registered, but the field now points only to the new one. removeListenerNetworkType unregisters whatever the field holds, so the first callback leaks and keeps sending network-type events. Separately, execute switches on the string from jsonObject.getString("action"). If that returns null, a switch on a String throws instead of reaching the default branch that returns "-1".

I'll make the add path return early when a callback already exists. Unregistering and re-registering would also work, but it churns system callbacks for no benefit. Remove must then set networkCallback back to null, otherwise a later add would see the stale field and skip registration. I'll map a null action to an empty string so it falls through to the "-1" branch. I'll also fix the field comment to say the fields are assigned only when no callback is registered. Tests should check that add, add, remove leaves nothing registered, that remove followed by add registers again, and that a missing action returns "-1".